The generated row class for the messages-by-geofence-id query calls four small helpers, HashCombiner, Checks, BuilderAppender and MarginTrimmer, from packages named hashing, runtime, strings and text. These are probably not dependencies the project really has. The sibling database classes are being moved onto the Kotlin runtime and SQLDelight, and this class should follow so the database layer builds against one consistent set of libraries.

What it does must not change. toString output, hashCode values, equals results and the null check on messageType in the constructor should all behave exactly as they do now.

GetMessagesByGeofenceId is a value class for one joined row: message columns plus a geofenceId. It leans on four helpers. Checks.checkNotNullParameter guards messageType in the constructor and reports it as "type". Checks.areEqual does the null-tolerant field comparisons in equals. BuilderAppender.appendAll writes four pieces at a time into the StringBuilder in toString. MarginTrimmer.trimMargin tidies the final string. HashCombiner.combine folds title, and later messageId, into the running hash. The sibling classes, GetMessagesByBeaconValues and MessageTable, and the beacon query layer are being rewritten against kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.cash.sqldelight. This class has to match them, or it will be the one file still pointing at packages that probably are not on the classpath.

For the checks the mapping is direct. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same names and shapes. I keep the "type" label so the exception message stays the same. Enum fields keep their identity comparison.

For hashing I could add a small local helper to replace HashCombiner. Every other field, though, already uses the inline pattern: add the hash or 0 for null, then multiply by 31. The comment describes combine as doing exactly that with a multiplier of 31. So I write the two combine calls out inline in the same form, and the whole method reads uniformly. The result has to be bit-for-bit the old value: the running hash times 31, plus the title's hash or 0, all times 31. The messageId step works the same way. The comment goes from describing a helper to describing the arithmetic.

In toString, chaining StringBuilder.append calls replaces appendAll. The order stays value, label, value, label, then the closing geofenceId and "\n  |]\n  ". StringBuilder.append writes "null" for a null String. I should confirm appendAll did the same, since fields like title and body are often null. StringsKt.trimMargin takes the marker explicitly, and I pass "|". The comment already says trimMargin strips the leading spaces and bar, so that matches the existing intent.

One edge case stays as it is. hashCode dereferences geofenceId directly, so a null geofenceId throws there, while equals accepts it. Changing that would change observable behavior, which this task is not about, so it is a separate question. The nearby comment stays accurate. The GetMessagesByBeaconValues counterpart needs the same treatment, including its double combine for messageId and then beaconUuid. MessageTable also moves its adapters to ColumnAdapter. Any callers that referenced the old helper packages elsewhere should be grepped and cleared so those imports can go away entirely.

Tests should pin down several things:
- toString output for a fully populated row and for one with null strings, checking the "null" text and the line-per-field layout after trimMargin.
- hashCode, compared against a hand-computed value with title and messageId set and unset, so the inlined combine steps provably match the old formula.
- hashCode equality for two equal rows.
- equals returning false when each single field differs, including the two enum fields.
- The constructor throwing on a null messageType with the parameter named "type".